The view binding classes for the map panel feature look up their layouts and view ids through a class called MapPanelResources. Every other Android module reaches its own resources through the standard generated R class. The panel bindings should do the same and use the module's R class for ids and layouts. That makes them consistent with the rest of the codebase and easier to read, and it keeps them in line with how the build generates resource identifiers. The bindings must keep working exactly as they do now. Nothing about lookup order, casts or inflation behaviour should change.

PanelSearchBarBinding currently takes every id from MapPanelResources.id: search_bar_title, search_bar_back, search_bar_header, search_bar_clear, search_bar_input, search_bar_hint and search_bar_content. In inflate it also uses MapPanelResources.layout.panel_search_bar. The bind method assigns each id to i before its findChildViewById call, so that a failure reports the first missing child. Partway through, after the header lookup, it casts the root to MotionLayout. Inflation passes attachToRoot false and adds the view to viewGroup by hand when z is true. The same pattern, still going through MapPanelResources, appears in PanelBadgeBinding, PanelSearchItemBinding and PanelIncentiveBinding, while TextPanelBinding uses MapPanelResources only for its layout in inflate.

The need is consistency. Resources belong in feature.map.panel.R, and the bindings should use it the way any generated binding would. I'm not certain what MapPanelResources really is, whether a hand-written holder, an alias, or something else. Its role seems to overlap with R either way. I'll check that R in feature.map.panel has every id and layout name these bindings reference, such as search_bar_input and panel_search_bar, under identical names. That way the rename is purely mechanical.

I'll keep the change to swapping the import and the qualifier, and leave everything else in place. That includes the lookup order, the assignments to i before each lookup, the casts, and the inflate and attach logic. I could wrap or alias R behind another helper, but that just reintroduces the indirection this task is meant to remove. The related bindings have to change together so no file still imports MapPanelResources. After that I'll search the project for any remaining users of MapPanelResources. If nothing else references it, it can probably be deleted, but that needs a check first.

For tests, the useful check is that each binding still inflates its layout and resolves every child. For PanelSearchBarBinding that means inflating panel_search_bar and confirming that bind returns non-null views for all seven ids, with the MotionLayout root exposed. A second test should remove a child, or bind against a view missing one, and check that the exception still names the first missing id. That shows the i bookkeeping still resolves through R.